Loading customer-service chat data can crash or misbehave because the error view is hidden from a background thread when the request starts. Hiding the error layout must happen on the UI thread, so that reloading chats is reliable and Android's single-thread view rule is respected.

In loadChatData the observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). emitChatRequest probably runs as the observable's source, so it executes on an io thread. Yet it calls activity.errorLayout.setVisibility(View.GONE) directly. The comment in loadChatData claims views are touched only in the observer, but this is a view call off the main thread. On Android that can throw CalledFromWrongThreadException or give inconsistent UI.

The smallest fix is to post the null check and setVisibility through activity.runOnUiThread. The rest of the emitter stays on io, so the network work stays off the main thread. Moving the whole subscription to the main thread would block the UI, so I won't do that. Splitting out a separate doOnSubscribe step on the main scheduler would work too, but it means more rewiring. Posting means the hide can land slightly after the request starts. That ordering looks harmless, but the observer's error handling probably shows errorLayout again, and that still needs a look to confirm the late hide can't override it. I'll also reword the comment so it says views are touched only on the main thread. A test should check that triggering a load from the io scheduler doesn't throw and that errorLayout ends up GONE.